MyNestedScrollView has two problems. It only works when the RecyclerView sits directly inside a LinearLayout content group. Any other container, such as a FrameLayout or ConstraintLayout, crashes it while it resizes the list. Also, when the user drags upward near the end of the outer scroll, the view claims it consumed the whole drag even if it could only scroll part of it. The rest of the movement is then lost instead of reaching the list, so the hand-off feels like it stalls.

The view should accept any content container. Upward drags should be split correctly between the outer view and the inner list.

When the view looks for the RecyclerView among the content group's children, it casts the list's layoutParams to LinearLayout.LayoutParams. It then sets only the height to measuredHeight and assigns the params back. The cast adds nothing, because height lives on ViewGroup.LayoutParams. Any other parent type makes the cast throw. The fix is to use the params as they are and drop the LinearLayout import. I could instead check the type and skip the resize for other parents, but that quietly breaks the behaviour for no benefit. The header-height sum of children's heights and margins is a separate concern, and I leave it alone here.

In onNestedPreScroll, when dy is positive and per is below 100, it calls scrollBy(0, dy) and reports consumed[1] = dy. NestedScrollView clamps scrollBy to its range. Near the bottom it may move fewer pixels than dy, but it still reports all of dy as used, so the child RecyclerView never receives the remainder. I plan to record scrollY before scrolling and report the actual difference afterwards. This is better than computing the remaining range myself, because it follows whatever clamping scrollBy applies. The division by zero when inner is 0 still throws inside the catch, so nothing is consumed then.

CommonNestedScrollView has the same cast and consumption logic, so it gets the same treatment. The docs of both classes need to describe the new behaviour.

Tests should pin down two things. First, a RecyclerView inside a non-LinearLayout content group lays out without a crash and gets the outer view's height. Second, a drag larger than the remaining outer range reports only the scrolled amount, and the list receives the rest.